The language list that the picker screen shows is built from a model type named SelectLanguageModel. The name says which screen the type serves rather than what it is: a language with its flag, its display name, its locale code and whether it is picked. Other code now needs to use the same entries. The language screen reads the code to set the locale, and the list adapter draws the rows. These callers should be able to work with a plainly named language type. The list contents, their order and the English-first default should stay exactly as they are.

GhostRepository2.getLanguages(Context) builds an ArrayList of SelectLanguageModel. It has twelve fixed entries in display order: English, Hindi, Spanish, French, Arabic, Bengali, Russian, Portuguese, Indonesian, German, Italian and Korean. Each entry gets a flag drawable, a name string resolved through the context, a code, and a boolean that is true only for English. Indonesian carries "in" rather than "id", and a comment explains that this matches what Java's Locale reports.

The new language activity and the LanguageAdapter both expect this list to hold Language objects. The activity stores the result of getLanguages in an ArrayList<Language> and calls getKey() on an entry to build a Locale. It also calls setSelected on each entry. The adapter reads getImg(), getName() and getSelected(). With the current element type, none of that compiles. So the repository has to hand out the renamed type.

I could keep SelectLanguageModel and add a conversion at the call sites, or leave both types in place. Both options duplicate a class that carries the same four pieces of data. The cleaner move is to rename the model to Language and update its uses. In this file that means the import, the method's return type, the local list type and each constructor call. The constructor keeps the same four-argument shape: drawable, name, code and selected flag. The entries and their arguments stay identical. I will not touch the list order or the "in" code for Indonesian. The activity passes getKey() straight into new Locale, so changing that code would change which locale it applies. The local variable name draveRenList is odd, but it is harmless, and I will leave it alone to keep this change narrow.

Other files probably still import SelectLanguageModel, for example an older adapter or activity. I need to search the project for every reference and switch it over, or remove the old class once nothing refers to it. The Language class itself must expose the accessors the new callers use: getImg, getName, getKey, getSelected and setSelected. Before deleting the old model, I should confirm that its field and accessor names line up with these.

A test should check three things. First, that getLanguages returns twelve entries in the stated order, with English first and the only one constructed as selected. Second, that the codes match, including "in" for Indonesian. Third, that each entry's name equals the string resolved for its resource. A check on the activity side is also worth having. Selecting a position and calling applyLanguage should set Locale's default language to that entry's code. Because Locale reports Indonesian as "in", the Indonesian row should end up with a default language of "in".